The engine spells the same magic strings out by hand in many places: user types on identity links ("ASSIGNEE", "CANDIDATE"), the "NORMAL" finish type written to history rows, the "ACTIVE" status, and the "S" and "P" prefixes on generated step and process instance ids. These values are stored in the database and compared against later, so a single typo or an uneven edit silently breaks lookups. I want each of these values defined once and used everywhere, with stored values and id formats left exactly as they are today. A misspelled local variable name should be fixed along the way.

Today StepBuilder writes raw literals wherever it builds a persisted row. When it records who may act on a step, it sets the user type to "ASSIGNEE" for the assignee and "CANDIDATE" for each candidate. When it moves a finished step or a finished process instance to history, it copies the runtime row and sets the finish type to "NORMAL". When it prepares the next step instance, it sets the status to "ACTIVE" and builds the step instance id as "S" plus the next sequence number. The same spellings appear in ProcessBuilder, StepServiceImpl and RepositoryServiceImpl. In StepServiceImpl, "ASSIGNEE" is also used as a query condition, so a write and a later read have to agree character for character.

That agreement is the real problem. Nothing ties the spelling in one class to the spelling in another. ProcessBuilder even has a comment saying the ACTIVE written on the step instance and on the instance row "must stay the same", and the comment is the only thing enforcing it. The "S" and "P" prefixes are what keep step and process ids apart, even though both come from one OsworkflowSequence, so those two letters matter too.

I plan to put the shared values in one constants holder, CommonConstant in the constants package, grouped by meaning into nested classes: UserType, InstFinishType, Status and Prefix. The other classes also need DefaultValue and Connector, for the initial version 1 and the ":" separator in procDefId. Nested groups keep call sites readable, for example UserType.USER_TYPE_ASSIGNEE or Prefix.STEP_ID_PREFIX, and they keep unrelated values from being mixed up. I considered enums, since the status and user type fields are a closed set. But the PO setters and the ProcessBuilder status check work on plain Strings, and switching to enums would mean changing the POs and the mapper mappings. That is a much bigger change than removing duplication, so I'll use String constants and leave every signature alone.

The main edge case is behavior drift. Each constant must hold exactly the literal it replaces, in the same case: "ASSIGNEE", "CANDIDATE", "NORMAL", "ACTIVE", "S", "P", ":" and 1. If any of them differs, existing database rows would stop matching queries, and generated ids would change shape. The edit has to be purely mechanical. I won't touch the ordering of the two nextId calls or any control flow. While I'm in StepBuilder, I'll rename ruPrevlist to ruPrevList to match the camel case used elsewhere. In RepositoryServiceImpl, seletOsReBatearrayPO becomes selectOsReBatearrayPO. Both are local variables, so the renames stay inside their methods.

Beyond StepBuilder, the same substitution goes into ProcessBuilder (the status checks, the id prefixes and the assignee link), StepServiceImpl (the assignee query and insert) and RepositoryServiceImpl (the deploy status, the default version and the colon in procDefId). After that, I still need a search through the rest of the project for remaining copies of these literals, for example in mapper XML or other services. A stray copy there would reintroduce the mismatch this change is meant to prevent.

Tests should check values, not just compile. A finished step and a finished instance should land in history with finish type NORMAL. Starting a process should produce a procInstId beginning with P and a stepInstId beginning with S. Identity links should carry ASSIGNEE and CANDIDATE exactly. The ASSIGNEE lookup in StepServiceImpl should still find rows that StepBuilder and ProcessBuilder wrote. A deployed definition's id should still read key:version:sequence, with version 1 on first deploy.